When the app writes the paint layer to a PNG in its cache directory, the output stream is never closed. The file handle leaks, and the saved image may not be fully written to disk. The stream should be closed once the image is written, so the cached layer can be relied on. A misleading comment about `Mode.mode` in the preset handling should also be corrected.

Right now the code opens a `FileOutputStream` on the cache path and calls `Tool.mPaintLayer.compress` with PNG at quality 90. It never closes the stream, and it only catches `FileNotFoundException` and `NullPointerException`. I'll close the stream right after `compress`. Because `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`. That still covers the open failure, since `FileNotFoundException` is a subclass, so the import changes the same way. I'm not reaching for try-with-resources, because this code probably has to build for older Android levels. An explicit close keeps the existing empty-catch style. The `NullPointerException` catch for a missing `mPaintLayer` stays as it is.

In the preset-applying method, the comment before the `Mode.mode==2` check says `Mode.mode` still holds the previous mode because preset[10] is only applied at the end. As I understand the flow, `PresetFragment` sets `Mode.mode` to the preset's mode before it calls this method. I'll rewrite the comment to say that, after confirming it in `PresetFragment`, so nobody "fixes" the smudge-mask check the wrong way. A test should write the layer and check that the cached PNG decodes completely.